The spawner shop opened through the fragment spawner shop command has no visible way back to the main shop: slot 44 should show a BARRIER item named "Back to shop". Without it, players who open the spawner page are stuck and must close the menu and reopen the shop.

Today the fragment spawner shop test opens /spawnershop, checks that slot 10 lists the Pig Spawner at $50k each, and then clicks slot 11 to confirm that a player without bronze fragments is refused. Nothing checks the rest of the page's layout, so a missing or wrongly built back button goes unnoticed. The menu probably builds its items from config. The back item may be defined but not placed, or it may be placed in the wrong slot, and that code still needs a look.

I want the test to assert that some output line starts with "  44: BARRIER x1 \"Back to shop\"". I match only the start of the line, unlike the existing Pig Spawner check, which matches the whole line with its pattern, so that lore or price text after the name does not make the test brittle. The fix in the module should keep the existing pricing and fragment-check behaviour unchanged, and the test's later click on slot 11 still covers that.